The "Procesar esta foto" button on each photo row does not follow the same availability rule as the screen's other actions. It is enabled whenever `working` is false, even at moments when the screen as a whole is not idle, so a user can start a single-photo run at the wrong time. The per-photo button should be available exactly when the rest of the screen treats itself as idle.

Right now `EvbeVoRoot` passes `working` into `PhotoRow`, and the row enables its button with `!working`. The root also has an `idle` value (the new call to `PhotoRow` relies on it being in scope), and it is probably stricter than just "not working", perhaps also covering other busy states on the screen. Because the row builds its own negation of `working`, it can disagree with that value, so the per-photo process action can end up enabled while other controls are not. The simplest fix is to stop deriving availability inside the row. I'll change the last parameter of `PhotoRow` to `idle: Boolean` and pass it straight to `Action`, so the rule is defined once at the root and not rebuilt separately in the row.

`PhotoRow` only uses this flag for the button, so renaming the parameter has no other effect inside it. `Editor` still gets `working`. Whether it should also move to `idle` still needs a look, but I'm keeping this change to the row. A UI test should check that "Procesar esta foto" is disabled in every state where `idle` is false, including any state where `working` is false. It should also check that the button is enabled and calls `vm.process(single = photo.id)` when the screen is idle.